When an integration test fails partway, its signing window or dialog stays open. The next test then finds the module still occupied and fails too, so one failure cascades into many. Each test should leave the desktop clean whatever its outcome.

The Desk helper drives the real Swing windows: it finds them, clicks buttons and waits on conditions. Nothing closes what a test opened, though. A test that fails before reaching its normal closing step leaves its frame or dialog showing. Because the module seems to handle one operation at a time, the next test's request probably meets a busy module rather than a fresh window. I want a Desk helper that runs on the EDT through onEdt. It should go over Window.getWindows(), and for each window that isShowing, dispatch WINDOW_CLOSING and then call setVisible(false). Sending the closing event first lets the application's own close handlers run, which probably free the module and answer the pending request. Hiding the window afterwards covers windows whose handlers ignore or veto the close.

An @After method has to call this helper in StartIT, SignIT and the new PdfCmsIT. Only showing windows matter, since windows already hidden hold nothing. Doing all of this on the EDT avoids racing Swing's own dispatch. A check worth adding is a test that deliberately leaves a window open, followed by a test that expects a fresh signing window, so the cleanup itself is pinned down.